The join and quit handlers in PluginMain have unclear, numbered names, onPlayerJoinEvent1 and onPlayerQuitEvent2. They should carry plain descriptive names so the class reads clearly and is easier to maintain. Join and quit message behaviour must stay exactly as it is.

Both handlers on PluginMain are annotated with @EventHandler at EventPriority.HIGHEST and take a PlayerJoinEvent and a PlayerQuitEvent. Their names end in numeric suffixes that say nothing and look like leftovers. Bukkit probably finds listeners by the annotation and the parameter type, not the method name. If so, renaming them to onPlayerJoin and onPlayerQuit changes nothing at runtime. The priority, the thrown Exception, and the bodies, including the checkEquals test of "configuration.enablePlugin" against "True", stay as they are.

I am only renaming. I am not changing the string comparison or the single %player_name% replacement that the comments describe. Those are separate concerns. Before renaming, I still need to check the project for any direct call to or reflective lookup of the old names. A test should confirm that join and quit messages still fire when the config flag is enabled and stay at the server default when it is not.